The countdown tick handler builds the hour, minute and second labels for the playing screen by calling a formatting method on the activity instance. That call no longer matches how the activity exposes its digit-splitting helper, so the countdown display code does not line up with the activity. The labels should be filled the same way as before, through the activity's current helper.

During a tick, when the target is the TorleLiaPlayingActivity, the handler formats hours, minutes and seconds from millisUntilFinished. For each part it calls f4.formatTimePart(part, true) for the value label and f4.formatTimePart(part, false) for the unit label, then writes the results into labelSix, labelSeven and the other binding labels. The activity probably now offers this as a static-style pickDigit that takes the activity as its first argument, which leaves the instance calls stale. Other callers of the activity are being moved onto its current API at the same time, for example showMessage becoming showMessageResId.

I'll switch all six calls to TorleLiaPlayingActivity.pickDigit(f4, part, flag) and keep the boolean meaning as it is: true for the value, false for the unit. The cast to the activity and the label assignments stay the same. I still need to confirm pickDigit's signature and that it returns what the labels take. A test should feed a known millisUntilFinished and check that each value/unit label pair gets the expected text.